Nothing in the application tests checks that starting the app, once the user has accepted the agreement, hooks up the network-state listening. If the set-up stops registering the receiver, screens waiting for connectivity news never hear of a change, and no test would catch it. I want a test in the application test class that goes through the set-up and proves a connectivity broadcast reaches anyone observing network state.

The application test class already starts a ReplacementServer, points NetWork at it, and tears it down in stopServer. Its other tests drive MainApplication through situations such as returning from the background. What `initOperation` does for network state is not covered, so if it stops registering NetStateChangeReceiver, the observers silently get nothing.

The new test follows the same pattern as its neighbours. It starts the server, sets the agreement as accepted with CacheUtil.setAgreement(true), and calls app.initOperation(). Then it registers an anonymous NetStateChangeObserver that flips a flag from either onNetworkStateChanged or onDisconnected. Under Robolectric I can't be sure which of the two the receiver calls for the connectivity state it sees, so accepting both keeps the test about delivery and not about how the network is classified. It sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver runs. It unregisters the observer before asserting, so a failure doesn't leave it in the static observer list for later tests. Going through initOperation, not registering the receiver by hand, is what makes the test pin down the app's own set-up. The assertion is simply that the flag was set.